The home dashboard's options menu handles login, but picking the cart or wishlist entries does nothing, so shoppers can't reach either screen from home. Also, a logged-in member's server-side wishlist never reaches the device's local wishlist store, so wishlist state shown in the app can be empty or stale. Home should open both screens, and a saved member's wishlist should be copied locally when the dashboard loads.

Today onOptionsItemSelected in DashboardActivity routes only the login item to LoginActivity and otherwise falls through to the superclass, so the action_cart and action_wishlist menu ids probably exist in the menu but go nowhere. I'll add two more id checks beside the login one, each calling gotoActivity with CartActivity or WishlistActivity and returning true. That follows the existing pattern rather than a switch or a separate navigation helper.

For the wishlist copy, loadDashboard already reads the saved user through Utils.getSavedUser before calling getDashboardData, and it already treats a null user as member 0. I'll start the SyncWishList service right there, passing the memberId extra, but only when the user is non-null, because a guest has no wishlist to copy. Starting a service keeps the copy off the dashboard request's path and doesn't block the progress dialog. The extra key "memberId" has to match what SyncWishList reads, which still needs a look. Tests should check three things: each menu item starts the right activity, a saved member causes the service to start with that member id, and a local wishlist lookup afterwards finds that member's campaign ids.